The video question option list still configures its adapter through setter calls such as setCorrectAnswers and setClickable. The adapter now exposes these as properties, so the view should assign them directly. The options must keep the same answers, mode, answer visibility and clickability.

In refreshAdapter the view hands five values to qbankVideoSelectOptionAdapter through explicit setters: mAnswers, mUserAnswer, mTitleEntity.typeModel, anlyzeState and clickAble. Then it calls setNewData with mTitleEntity.options. The adapter is probably being reworked so these are Kotlin properties, and the related fragment is moving the same way, with named constraint fields and bindData in place of showTitle and showResult. My plan is to switch to property assignment: correctAnswers, userAnswers, mode, answerShown and clickable. That is the idiomatic form, and it compiles against property declarations.

The order stays as it is. All five values are set before setNewData, so the rebind sees them. The names are an exact mapping, but I still need to check the adapter's setters in case they had side effects, like notifyDataSetChanged, that a property setter might drop. A test should confirm that the answered, analysed and non-clickable states render the same as before.